The UI tests drive lists and buttons directly with performItemClick and performClick, often with a null view and made-up ids. A tap that a real user could not make still passes, so the tests can miss broken screens. List-item and button presses should go through the shared Screen helpers, which act more like a real touch.

In forAnHour the test waits until the ActionSheet shows three items. It then calls performItemClick(null, 1, 1) on the lv_content_dialog ListView. That fires the item-click listener with a null view and an id set by hand, so it skips whatever the real row would check. Many tests across the suite use the same pattern, and the id argument even varies: some pass 0 for position 1. I want one way to pick a list item, Screen.tapItem(listView, position), to match Screen.tap for views. Screen.tap and Screen.longTap already carry the view clicks. tapItem probably needs to lay out the list, find the child at that position and pass the real view and the adapter's id. I still need to check how it handles a position that is not laid out yet.

Here I only swap the call and keep position 1. That item leads to the ConfirmDialog4 step the test already waits for. The same swap goes into RoomAdminTest, RoomMemberActionsTest, VisitorsTest, RecallTest, AvatarCropTest and ReportTest. In several of these, direct performClick calls also become Screen.tap. The tests should still reach the confirm dialog and the same saved effects.